The navigation drawer fragment works the drawer through single-letter calls on the drawer layout (j, h, i, a). That makes the code hard to read and tied to an unclear API surface. Opening, closing, state checks and listener attachment should read clearly and call the DrawerLayout's public, documented methods.

Right now isDrawerOpen guards against a null drawerLayout and then calls drawerLayout.j(drawerView). openDrawer and closeDrawer check that state first and then call h or i, and attachDrawerListener passes a NavigationDrawerFragment$1 to drawerLayout.a. Nobody reading this can tell what those letters mean without digging, and they would break if the layout class's internals shift. I'm swapping them for isDrawerOpen, openDrawer, closeDrawer and addDrawerListener, all taking the same drawerView or listener. Renaming the calls is the whole fix, and it leaves the guards and the null check exactly as they are, so behaviour should not change.

Other files probably use the same letter calls on drawerLayout, and those still need a look. I also need to confirm the DrawerLayout version on the classpath has addDrawerListener and not only the older setDrawerListener. A test should check that openDrawer opens a closed drawer and does nothing when it is already open, that closeDrawer does the reverse, and that the listener gets drawer events.